The cache helper that hands out the shared default layout policy for an arranger and alignment pair has a return type and a DEFAULT constant named CacheEntry. That name says nothing about what the object does, and call sites read badly because of it. The type should be named after its role as a row measure policy, with behaviour exactly as it is today.

rememberCached checks for the default arranger (Direction.DEFAULT) with Keys.DEFAULT_ALIGN and, when both match, returns the shared DEFAULT instance. For any other pair it remembers an entry in the composer and rebuilds it whenever either argument changes. The object it builds and returns is a measure policy built from an arranger and an alignment. The name CacheEntry describes where the object is kept, not what it is. Elsewhere in the project, vague names are being replaced by descriptive ones in the same way, for example Callback2 becomes Function1, ActionCallback3 becomes Modifier, and Themes becomes FillModifiers.

I am renaming the type to RowMeasurePolicy across the board: the return type, the constructor in the remember branch, the cast of the remembered value, and the DEFAULT field. I considered keeping CacheEntry as an alias, but that would leave the misleading name in place. The replaceable-group calls, the remember conditions and the equality checks all stay as they are. Callers that use CacheEntry probably need updating too, and the class declaration itself must be renamed. A test should confirm that the default pair still returns the same shared instance, and that changing either argument yields a fresh policy.